The custom themed views read their XML attributes from the TypedArray using hard-coded numeric positions. If a styleable's attributes are reordered or a new one is inserted, a view silently reads the wrong value. Each attribute should be looked up by its own identity, not its position.

Right now CustomThemeImageView calls ta.getString(0), getString(1) and getString(2) for the fill, stroke and filter colours. That only works while those attributes keep the same positions in the CustomThemeImageView styleable, and the build-time ordering of a styleable's attributes isn't something I want to depend on. Other views do the same, sometimes with indexes out of order, such as CustomThemeCardView's 2 and 1 and CustomThemeRelativeLayout's 5, 1 and 6. Those values are only correct as long as nothing in attrs.xml shifts.

The fix is to use the generated R.styleable.<View>_<attr> constants, for example CustomThemeImageView_civ00_fill_color. That keeps the link correct whatever the order. Keeping a comment next to each number doesn't solve anything; it only documents a fragile assumption. So the comments that explain indexes should go as well. I'll apply the same change to the FrameLayout, LinearLayout, CardView, DividerLine and the other themed views, and I'll keep the existing defaults and the recycle() order. A test should inflate each view with specific attribute values and check that each one ends up in the right property, for example stroke colour versus fill colour.